The dispatching function in DispatchingFunction refers to several receiver types by short, opaque names. These include it7 for the receiver in the semantics-related branches and m48 for what the file branch constructs. So the file doesn't say what these objects are. A reader can't tell that cases 1, 16, 17, 18, 27 and the default branch configure accessibility semantics, or that case 19 builds a per-path coordinator for a DataStore file. Each branch should name the real receiver and coordinator types and call the property setter by its real name, so the code can be understood and checked.

DispatchingFunction switches on an index and casts the receiver differently in each branch. In cases 1, 16, 17, 18, 27 and the default branch, the receiver is cast to it7. It is then either handed to helpers like gt7.a, ft7.e or ft7.d, or given a key from dt7 with Unit.INSTANCE through a method called a. Case 19 takes the canonical absolute path of a File and wraps it in m48. The behaviour is fine. The names are what hide the intent.

The fix is to use the named types these branches are really about. Here the it7 receiver is a SemanticsPropertyReceiver, and its a(key, value) call is its set method. So the casts become SemanticsPropertyReceiver and the a calls become set. In case 19 the object built from the path is a SingleProcessCoordinator, which fits the DataStore CorruptionException handling in case 20. That means two new imports. I'm only renaming things at their use sites. Changing what the branches do would mix a behaviour change into a clarity change.

The helper classes gt7, ft7 and dt7 keep their current names for now. Their parameter types probably need to line up with SemanticsPropertyReceiver, and I still need to check that in their own files. The same applies to whatever declared it7 and m48: any other file still using those names has to move along with this one, or the build breaks. There is a similar tightening nearby. CallableTask can type its task field and locals as CallablePendingTask instead of PendingTask, and that follows the same idea of naming the concrete type.

Care is needed with the return values. Cases 17, 18 and the default return the same Unit they passed to set, and that has to stay exactly as it is. Case 19 must still call getCanonicalFile before getAbsolutePath, so symlinked or relative paths resolve to one coordinator key. A test should run each semantics branch against a recording receiver and check that the expected dt7 keys are set with Unit. It should also check that the result is Unit.INSTANCE. For case 19 it should confirm that the return is a SingleProcessCoordinator built from the canonical path.